Events built through OneTrackEvent carry no event ID, so downstream storage and upload cannot tell one record from another or detect duplicates. Each constructed event should get its own unique identifier. Its failure logging should also go through the shared logger that the rest of the tracking code is moving to, so that output stays consistent.

The OneTrackEvent constructor fills in the EventRecord fields inside a try block. It sets the app ID, event name, package name and timestamp, then reads the priority from ConfigCache with a default of 1. If anything throws, it reports through com.xiaomi.onetrack.util.Logger.error. Nothing assigns an event ID, so every record leaves without one. I'll call setEventId with UUID.randomUUID().toString() right after setEventName. A random UUID needs no shared counter or persisted state, and it stays unique across processes and restarts, which a timestamp or sequence number would not. Because the call sits inside the existing try, any failure falls into the same catch.

The neighbouring classes, such as DeviceUtil, EventSaveTask and EventFileStore, are switching to Logger2, so I'll swap the import and the catch call here as well. Logger2.error taking two strings probably matches how the other callers use it, but that still needs a look. A test should check that two events built with the same arguments get different, non-null IDs in UUID format.